Saving an employee's pension scheme record (bAV) fails outright today, because the advancement check only throws an "unsupported operation" error. The record also has no place to hold the employer contribution's inclusion in the § 100 EStG advancement amount (Förderbetrag), or its monthly comparison value. I need both stored and copied with the record. The check must reject a comparison amount entered without advancement, advancement on records valid before 2018, and advancement for an employee in tax bracket 6 or in tax-exempt employment. Payroll must not grant the subsidy where the law excludes it.

Right now `checkAdvancement` in `EEPensionSchemeTP` throws `UnsupportedOperationException`. Any validation path that calls it breaks. The class holds the pension scheme's time-sliced data, such as the pay intervals, group insurance, lump-sum taxation and the value types, but nothing about the § 100 EStG advancement. So the check has nothing to work on. The missing piece is two fields: how the employer's contribution counts toward the advancement (an `AdvancementTypeEnum`) and the monthly comparison value of the employer's additional contribution (a `BigDecimal`). Each gets a getter that calls `requireLoaded()` like the other accessors, and a plain setter. Both also have to go into the copy routine next to `mLumpSumTaxacation`. Otherwise a new time slice silently drops them.

The check has three rules. First, I treat a null advancement type as `NEIN`, so old records without the field behave as "no advancement". With `NEIN`, a comparison amount that is non-zero fails through `FrameWorkExceptionMapper.makeInputNotAllowedDomainException`, with a message naming the combination "Nein" plus an amount greater than 0. Null or zero amounts pass; `BigDecimalMapper.isZeroOrNull` covers both. Second, advancement other than `NEIN` is not allowed when `mValidFrom` lies before 1 January 2018. That cutoff needs care, because `VDate` takes a zero-based month: `new VDate(2018, 0, 1)` is January 1st, and I leave a comment saying so. `DateHelper.before` makes it strict, so a record valid from exactly that day passes.

Third, with advancement set, I look up the employee's tax record through `getEmployee().getTaxHistory().getItemOrNull(mEffectiveFrom, mValidFrom)`. The record is rejected if the tax bracket is 6, or if the taxation is tax-exempt employment, the DBA Turkey case, or the tax-free foreign-activity decree. I reuse the existing `TaxacationEnum` values rather than adding a new "tax-free" flag on `Tax`, which keeps this change local. If there is no tax record for that date, I let it pass. Missing tax data is a separate problem and shouldn't block the pension entry. I cast the result to `Tax`; that the history's items are `Tax` instances still needs a quick look.

The two date and tax errors come from `EmployeeExceptionMapper` (`makeAdvancementNotAllowedBefore2018DomainException`, `makeBavAdvancementNotAllowedForEmployeetaxDomainException`). Those factory methods need to exist there, so I'll check or add them. The method now declares `throws BusinessDomainException`, so callers of `checkAdvancement` have to handle or propagate it. Sibling checks elsewhere, such as `Master.checkCivilStatus`, are getting the same signature, so this is consistent. The persistence mapping for the two new fields probably needs columns as well, and that needs a look.

I considered putting the tax-bracket test in the calculation layer, where the tax data is already at hand. But the rule is about what may be entered on the pension record, and the record can reach its employee. Checking at save time gives the user the error at the right moment.

Tests should pin down the following:
- null type with a zero or null amount passes, and `NEIN` with an amount of 0.01 fails;
- a non-`NEIN` type with valid-from 31 December 2017 fails and with 1 January 2018 passes (this guards the zero-based month);
- bracket 6 and each of the three taxation kinds fail, and an ordinary bracket passes;
- a missing tax record passes;
- the copy keeps both new fields.